The similar-videos loader no longer fits the updated feed and request APIs. Feed items now carry a more general content type, and the request has to be wrapped like the series loader does. Also, `similarSource` is written from a worker thread. Similar videos should load on the shared executor and publish on the main thread.

Right now `SimilarDataSource` builds its stream with `Observable.create(request)`. The series loader instead wraps the request task with `Observable.just(task)`, so I align this loader with that and emit the request itself. The bigger bug is threading. The stream calls `.subscribeOn(AndroidSchedulers.mainThread())` before the `map` that sets `similarSource.value`. A later `subscribeOn` never moves the operators after it, so that assignment runs on whatever thread produced the data. Switching to `observeOn(AndroidSchedulers.mainThread())` makes the `map` and the subscriber callbacks run on the main thread. The outer `subscribeOn` currently uses `ThreadPools.getInstance().io`. I point it at `.executor` like the first one, which probably keeps all request work on one pool.

`item.content` is now typed more generally than `ContentMediaVideoBean`. Adding it to the list needs an explicit cast, as the other data sources do, and a non-video item would throw. A test should check that `similarSource` is set on the main thread. It should also check that only the latest request publishes after `disposable?.dispose()`.